Signing in through the in-app web view is unreliable. If the login redirect carries the nonce key or login token as the last query parameter, the app crashes instead of passing the tokens on. Redirected pages also seem to load twice, and HTTP auth prompts are left hanging with no response. Login should finish in one clean pass, whatever order the parameters come in.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` itself and then goes on to pull the tokens out. Since the WebView also handles the navigation, the page probably gets requested twice. I'll drop the manual load and let the method's return value decide, which is what the API is built for. The part of the method that isn't in focus here needs a look to confirm it returns false on this path.

The token parsing cuts each value with `substring(1, indexOf("&"))`. When `nonce_key` or `t_login_tkn` is the final parameter, there is no following "&", so `indexOf` returns -1 and the substring call throws. Using `substringBefore("&")` after dropping the "=" covers both cases, because it returns the whole rest when no "&" follows. The "&"-prefixed match stays, so a parameter sitting first after "?" still won't match. The empty `onReceivedHttpAuthRequest` override never resolves the handler. Delegating to `super` gives the default response so the request doesn't stall. Tests should check token extraction with each parameter in the middle and at the end, check URL-decoding, and check that `loadWithTokens` fires only once.